The shop-product tests drive the UI with `performClick()`, which calls the click listener directly and skips the touch path a user's finger takes. A row that is hidden, disabled, off-screen or not laid out can therefore still pass. I want these taps to behave like real taps, so the tests catch views a user could not actually reach or press.

At the moment the ShopProductActivity test opens the hot-service entry on MainActivity, a hot-service row's `ll_menu_home_product` and a store row found by climbing to `rl_store_pro`, and each time it calls `performClick()`. That goes straight to the OnClickListener. It ignores whether the view is on screen, laid out, enabled or covered, so it proves less than the assertions on the next started activity make it look. Other tests in the suite already use a `tap(...)` helper from AppTest, probably one that sends real touch events at the view. The sibling test files are moving to it as well, so I will use that one helper here rather than write a local variant or keep a mix of styles.

The swap is mechanical: each `performClick()` becomes `tap(view)`, and the intent assertions stay the same. One thing to watch is layout. A real tap needs the target laid out with nonzero bounds. The hot-service row is already laid out by the `textIn(list, "")` call, and the store row is found through its text, so both should have bounds. Some siblings dropped their tall `h2000dp` qualifier, and list rows elsewhere needed the looper idled for the pressed-state duration. Whether a row here acts only after that delay still needs a look. The tests should keep pinning the started activity class and its extras (`from`, `goodId`, `admartId`).